The composable content classes for the exercise detail top bar and the settings screen body use unclear single-letter interface names for their callbacks, their three-argument content body, the parameter null check and the returned unit value. That makes them hard to read and hard to pass to anything that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces, the standard unit value and the standard parameter null check, with the same runtime behaviour. Sibling top-bar and screen-body classes in the exercise UI need the same treatment so they stay consistent.

Today ExerciseDetailAndSettingsContent implements A2.f_2 and overrides a method named f that takes a receiver, a composer and a changed int. Its callbacks are typed A2.c_2 for one-argument callbacks and A2.a_2 for no-argument ones. It null-checks the receiver through B2.l_2.e, passing the name first and the value second, and both branches return n2.o_2.a. Branch 0 builds the edit and favorite buttons of the exercise detail top bar. The default branch builds the settings screen with its reset-confirm dialog. From the arities and the way they are used, these names probably correspond to Function3, Function1, Function0, a not-null parameter check and Unit. But the names themselves are unclear, and nothing in this class says so.

What I need is for the class to be typed in terms of the standard Kotlin interfaces. A reader can then see that the top-bar content is a three-argument lambda. The callbacks can also flow to and from code that expects Function0 or Function1 without extra casts through unclear types. I will switch the implemented interface to Function3 and rename f to invoke, keeping the same Object parameters. Every A2.c_2 becomes Function1 and every A2.a_2 becomes Function0, in the casts, in the local variables and in both constructors. The check becomes Intrinsics.checkNotNullParameter. I have to flip the argument order there, because that call takes the value first and the name second, while B2.l_2.e took the name first. The returned value becomes Unit.INSTANCE.

I could keep A2.f_2 and merely document it, or add a thin adapter that implements Function3 and delegates to f. Either would leave two names for the same concept and keep the casts to unclear types at every call site. Replacing the types directly removes that indirection. It also keeps the class shape the same: same fields, same $r8$classId switch, same composer calls. So none of the composition logic moves.

The behaviour must not shift. The skip conditions stay exactly as written: the top-bar branch runs unless (changed & 17) == 16 and composer.D() is true, and the settings branch still folds in 4 or 2 from composer.f(innerPadding) when (changed & 6) == 0. The top bar still emits no buttons while the exercise is null. The dialog still appears only while the showResetDialog flag is true. The cached entries still compare against Q.l_2.a. Two of the remembered objects in the settings branch are cast to B2.j and then to Function1. I need to check that B2.j really implements Function1, and likewise that ClickAction and SetFlagAction implement Function0, or those casts fail at runtime.

The wider change: anything that calls .f on these objects, or declares parameters as A2.f_2, A2.c_2 or A2.a_2 when they receive these callbacks, has to move too. B1_2.h and ScreenUtils.SettingsScreen, and the ConfirmDialog parameters, need a look to confirm they accept Function0 and Function1. ExerciseTopBar, TopBarContent and WorkoutScreenLambda follow the same pattern, so I will convert them in the same pass. Their fields typed A2.c_2 become Function1, their f becomes invoke, and their null checks and unit values are converted the same way. That keeps the exercise UI consistent rather than half converted.

A test should pin down that each instance can be invoked through Function3.invoke and returns Unit.INSTANCE for both classId 0 and classId 1. Passing a null receiver should throw, and the message should name "$this$AppTopBar" or "innerPadding" respectively, which confirms the argument order of the check is right. With a composer whose D() returns true and changed set to 16, the top-bar branch should call R() and emit nothing. The settings branch should emit the confirm dialog only when the flag state is true.